The PIN settings item still reads preferences through `AppPreferences.holder.current`, while the rest of the app is moving to a single `AppPreferences.getInstance()` entry point. Setting, uploading and disabling the PIN from settings should use that same accessor, so the PIN lock works consistently from the app's start.

PinSettingsItem reaches AppPreferences in two places. The upload path passes `AppPreferences.holder.current.deviceUuid` to `PinManager.uploadPinToServer` for the signed-in user. `verifyForDisablingPin` compares the entered PIN to `AppPreferences.holder.current.pin` before clearing it. Other code, such as AboutFragment, is being moved to `AppPreferences.getInstance()`, and ColorFilterView already uses it. The new PIN tests read `deviceUuid`, `pinTimer` and `unlockNumberAttempts` through that call too. If this item alone keeps the holder path, it could read a different preferences object than the rest of the app. Switching both reads keeps one entry point and avoids that risk.

The behaviour stays the same. The same fields are read, and disabling still saves an empty PIN and turns off `setPinRequired`. Any other callers of the holder path still need a look. A test should set a PIN from settings and check that the Firestore device document, keyed by `getInstance().deviceUuid`, holds that PIN. Disabling should then accept only the stored PIN.